Our generated data-binding classes, such as AvatarItemBinding, call and override the framework's binding methods under single-letter names (C, D, l, O, x, z, H, N). That makes them nearly impossible to read, review or debug against the ViewDataBinding API. Rename them to the real framework names across the binding classes so the code matches the library and people can follow it.

At present AvatarItemBinding builds its bindings array through ViewDataBinding.C. It overrides D for field changes, l for executing bindings, O for setting variables, x for pending checks and z for invalidation, and its constructor calls N and z. Each of these maps one-to-one onto a known ViewDataBinding member: mapBindings, onFieldChange, executeBindings, setVariable, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The behaviour stays the same. The dirtyFlags handling under synchronized(this) is untouched, as are the array size of 3, the casts of bindings[0..2] and the setTag(null) on rootLayout. I am only restoring names so the overrides actually line up with the base class. Keeping a wrapper layer that delegates from the short names would only add noise.

The rename has to be consistent everywhere. The short-named methods are overrides and base-class calls, so a binding class left half-converted probably stops compiling or silently stops overriding. That means SummaryItemBinding, CardItemBinding (including d becoming notifyPropertyChanged) and DietaryConcernBinding2 need the same treatment. The last one also swaps M for setLifecycleOwner, f0_2 for MutableLiveData and includes.a for setIncludes, and the other unnamed files still need a look. The comment in invalidateAll still refers to l(), which I may leave or update. A test should confirm that a fresh binding reports hasPendingBindings() true after construction and false after executeBindings().